Several Robolectric test classes each carry their own reflection hacks against ARouter's static state. They clear the interceptor's last-path memory so a repeat navigation inside a second isn't dropped, and they repoint _ARouter's stored context at the current Application. This copy-paste is fragile and inconsistent, so the router reset should live in one shared place that every test relies on.

Right now UserAreaTest's setUp calls forgetLastPath, which walks Warehouse.interceptors by reflection and blanks any mLastRouterPath field. It then sets _ARouter.mContext to the current app, because ARouter keeps the Application of the first test in the JVM and sends context-less navigations there. SmartScenesTest does the same through resetRouterDrop and a second context swap, and ReactPanelTest has a third variant that casts every interceptor to IInterceptor and fails on any that lack the field. Three copies of one workaround invite drift.

SmartScenesTest will now call CloudLogin.routerToThisApp() where it still needs a mid-test reset. So CloudLogin, which every test builds in setUp, is probably the right home: it can clear the interceptor state and set mContext to its own app when constructed. I drop the per-class code instead of keeping a shared static helper that each test must remember to call. I still need to confirm that CloudLogin's constructor does the reset before register runs. After that, the now-unused imports such as Field and List can go. A test should still show a second navigation to the same path, like scene_edit, reaching the new Application.